The `repel` method in `FallingLeaf` names its parameters `wrapperX` and `wrapperY`. The name hides that they are the point the sprite is pushed away from, which is a touch point. Readers have to reverse-engineer the meaning. The names should say what the values are, and match the sibling sprite classes.

Today `repel(float wrapperX, float wrapperY)` finds the sprite's bitmap center. It then shifts `x` and `y` by `repelForce` away from the given point, using `<=` comparisons on each axis. The comment calls that point "the given point", and it is the touch location. "Wrapper" says nothing about that and could suggest a container or view offset. The fix is a pure rename to `touchX` and `touchY` throughout the method body. Nothing about the branching or arithmetic changes, so a touch at exactly the center still takes the `<=` branch and moves the sprite up and left.

A near-identical method, with added `updateAlpha()` calls in `FallingPetal` and `FadingSprite`, is duplicated in `FallingPetal`, `FallingSnowflake`, `FadingSprite` and `FallingBubble`, so I rename it there too to keep them consistent. Java callers pass arguments by position, so call sites need no edits. I would still grep for any lingering `wrapper` naming in callers. No behavioral test is needed beyond confirming that existing repel behavior is unchanged.